DraftRecoverUtil still calls single-letter methods such as `a` and `b` on FluentIterable and on the Rx Single chain, and calls `getKaraoke()` on WorkspaceDraft. These names no longer match the APIs the rest of the code base uses, so the class is hard to read and probably no longer compiles against them. The class should use the real, readable method names: filter and collect-to-list on the post-work query, observeOn and flatMap on the draft-counting chain, and the karaoke-draft accessor in the KTV cover check. Behaviour must not change.

Three spots in this class use names that don't say what they do. The tab-selection method builds a FluentIterable over the post works and calls `a(...)` with a predicate, then `b()`, then `.size() > 0`. From that shape, `a` is the filter and `b` turns the result into a list. In the draft-counting chain, after `collect(ArrayList::new, List::add)`, there is `a(AndroidSchedulers.mainThread())`, which is an observeOn, and then `a(Function<List, SingleSource<...>>)`, which is a flatMap. In `generateKtvCover`, the null guard calls `draft.getKaraoke()`. I read that as the accessor now exposed as `getKaraokeDraft()`. I still need to confirm that accessor exists on WorkspaceDraft and returns the same object.

The fix is a straight rename to `filter`, `toList`, `observeOn`, `flatMap` and `getKaraokeDraft`. I don't rewrite the FluentIterable query as a loop or a stream, even though the `.size() > 0` check invites it. Keeping the same structure makes it plain that the logic is untouched: a failed upload or encode that targets ATO_FRIENDS, combined with an active share, still picks ATO_FRIENDS, and everything else falls back to ATO_FOLLOW. For the Rx chain, both overloads of `a` have to map to different operators. If I picked the wrong one, the chain might still type-check but change which thread the counting runs on, so I check the argument types. Any other callers of `getKaraoke()` in related files probably need the same rename, and I should look for them.

Tests should pin down the unchanged behaviour. A failed ATO_FRIENDS work while sharing must yield ATO_FRIENDS. An empty work list, a null info or a null upload info must yield ATO_FOLLOW. `generateKtvCover` must return null when the draft has no karaoke draft.